WhatIsNewViewModel no longer fits the hybrid view-model delegate it extends. That delegate's contract has moved on, and the other view models already follow it. The "what's new" screen's view model still declares its web bridge as GeneralConfigParams. Its connection listeners take a nullable session. It also overrides the old onCustomEvent hook. As a result it fails to build against the shared delegate. I want it brought back in line with the current contract so the screen compiles and works again. Its behaviour should not change: shared events are tried first and local events are handled afterwards.

Today WhatIsNewViewModel extends DCHybridViewModelDelegate with DeviceControlCallbacks as its first type argument. It keeps a webBridge typed as GeneralConfigParams and exposes it through getWebBridge and setWebBridge. It also keeps one GATT status listener and one BR/EDR status listener. Each listener's function type accepts a nullable BaseGattSession or BaseBrEdrSession, and every add call replaces the previous listener. Its custom-event entry point is an override of onCustomEvent, which takes a non-null eventName and a nullable callback. It calls super first and returns true straight away when the shared handler accepts the event, before any local case runs.

The delegate's contract has changed underneath it. BravonixFaqViewModel, a sibling, now overrides getWebBridge and setWebBridge with JsEventCallback, and its listener types take non-null sessions. It also implements processCustomEventAsync, with a nullable eventName, a nullable data and a non-null callback. WhatIsNewViewModel's overrides no longer match anything in the base class, so "overrides nothing" and signature mismatch errors stop the build. The fix is to make its signatures match the base exactly. That means switching the bridge type to JsEventCallback and dropping the nullability on the session parameter in both listener types. The fields that store those listeners must change too, or the assignments will not type-check. I will rename the event override to processCustomEventAsync and have it call super under that name.

I prefer matching the contract directly over keeping GeneralConfigParams and converting it at the boundary. The sibling view models already hold a JsEventCallback. A second bridge type here would be a one-off that every caller has to know about. Keeping the private field in the new type also means getWebBridge simply returns what was set. I am keeping the "shared handler first, local cases only if it declines" order exactly as it is. The comment about events never reaching local cases still describes the behaviour.

The new signature brings two edge cases. eventName is now nullable. Any local branch that compares it, or calls methods on it, has to cope with null. A null name should fall through and return false rather than throw. The callback is now non-null, so any local code that used safe calls on it can invoke it directly. That code still needs a look so no stale null handling is left behind. The non-null session parameter also means whatever in the base class invokes gattStatusListener or brEdrStatusListener must pass a real session. That is probably already true, given the sibling's types, but it is worth confirming. The other overrides, getTag returning logTag and getDeviceScannerObserver returning the single prebuilt delegateSession, are unaffected.

A test should pin down four things. The class builds against the delegate. setWebBridge followed by getWebBridge returns the same JsEventCallback instance. A second addGattConnectionListener or addBrEdrConnectionListener call replaces the first. When super.processCustomEventAsync returns true, the method returns true without running local handling. One more case is worth covering: a null eventName should not crash and should simply be reported as unhandled.